The message group page sometimes crashes when its first-visit page guide is about to appear, for example after the app logs the user out because their login has expired. By the time the guide is built the page may already be torn down. In that case the app should skip the guide quietly instead of crashing.

When isShowPageGuide is set, the fragment posts a runnable to the view. That runnable measures binding.titleBarLayout.titleBar.rightView with getLocationOnScreen and uses its width and height to build a PageGuideData rectangle. Because the work is posted, it runs after layout. If the fragment's view is destroyed in between, say on a logout triggered by an expired login, binding is probably no longer valid. The non-null accessor then throws, and the app crashes.

The fix is to read viewBinding?.titleBarLayout?.titleBar once at the top of the runnable and return@post if it is null. The remaining references then use that local titleBar, so the guide is simply dropped. I prefer this to cancelling the posted runnable in onDestroyView: it keeps the check right where the view is actually touched, and it covers any other path that destroys the view. I should still confirm how BaseFragment defines viewBinding and binding, and whether the rest of the runnable (other guide items, showing the guide) also reads binding. Any such reads need the same treatment. A test should destroy the fragment's view before the posted work runs and check that no exception occurs and no guide is shown.